When the shuffle indicator is tapped in the podcast player screen, the click handler works out the next shuffle mode and fetches an "on/off" message string, but neither value is ever used. This dead code is clutter and trips unused-variable warnings. It should go, and tapping shuffle should behave exactly as it does today.

In the indicator_shuffle branch of the click handler, I compute shuffleMode by flipping getPlayOrder() between SEQUENTIAL and SHUFFLE. I then build text from audio_shuffle_is_off or audio_shuffle_is_on. text is never shown, probably the remains of a removed toast, and nothing reads it. Nothing else in the branch depends on the string lookup, so removing it changes no behaviour. The real fix is to drop text. I could instead wire text back into a toast, but that adds user-facing behaviour nobody has asked for.

shuffleMode also looks unused, but I'll keep it for now and check whether anything later in the method depends on it. The same dead pattern appears across the sibling podcast activities, so it makes sense to clean them together. Afterwards I still need to check whether the shuffle string resources are referenced anywhere else. A test only needs to confirm that tapping the shuffle indicator behaves as it did before.